When Sina Weibo sharing fails to get going, the Weibo share toggle on the video live screen can stay showing "on". This happens when authorization fails or is cancelled, when the stored token check errors, when the Weibo account is already bound to another user, or when the bind/open request fails. Sharing is not actually active in any of these cases, so the user is misled and may think their broadcast is being posted to Weibo. Each of these failure paths should leave the toggle visibly in the "off" state, matching what really happened.

In the activity's message handler, the Weibo failure cases are USER_SINA_WEIBO_AUTH_FAIL, USER_SINA_WEIBO_AUTH_CANCEL, INIT_WEIBO_TOKEN_STATUS_ERROR, the "account already bound" branch and BIND_OPEN_FAILED. Each one logs, hides the transparent background via setTransparentBgVisibility(View.INVISIBLE), stops the refresh animation and hides refreshImageView. None of them touches the two images that make up the share toggle, weiboshareOnImageView and weiboshareOffImageView. The toggle is probably flipped to "on" optimistically when the user taps it, before authorization and binding finish. On any failure it then stays stuck showing "on".

The fix is to put the toggle back to "off" in every one of these branches: weiboshareOnImageView goes INVISIBLE and weiboshareOffImageView goes VISIBLE, next to the existing cleanup. I could pull this into a helper, or fold it into one shared "reset after Weibo failure" method, since the branches already repeat the same cleanup. I'd rather match the existing inline style and keep the change small than restructure the handler now. The comment on the already-bound branch says sharing is turned off there. Today the UI doesn't reflect that, so this brings it in line.

Some edge cases need care. The already-bound branch sits inside a nested condition, so the reset has to go inside that inner block and not at the case level. Any stored "sharing enabled" preference still needs a check, to confirm it is also cleared or was never set on these paths. Otherwise the next screen open could show "on" again. Setting the visibilities twice is harmless if the toggle already shows "off". The handler runs these on the main thread, so touching views there is fine.

For testing, each failure message should be driven through the handler after the toggle is set to "on". Then assert that weiboshareOffImageView is VISIBLE and weiboshareOnImageView is INVISIBLE, and that the refresh indicator is still hidden. The success paths should also be checked to make sure they still leave the toggle "on".